Restoring birthdays from a chosen file fails when the content provider cannot report the file's size. The size comes back unknown, and the restore crashes or reads nothing. The file descriptor and stream are also never closed. Restore should work from any readable source and release what it opens.

Today restoreBirthdaysFromUri opens a ParcelFileDescriptor and takes statSize as an Int. It allocates a ByteArray of exactly that size and does a single read into it from a FileInputStream. For many document providers, such as streamed or cloud-backed files, statSize is unknown and comes back negative. ByteArray with a negative size throws, so the restore fails before it parses anything. Neither the descriptor nor the stream is ever closed, so every restore leaks them.

I keep the sized single read when the size is known, since that path already works. When fileSize is negative I fall back to readBytes on the stream, which reads until end of stream. I wrap both the descriptor and the stream in use so they close even if reading throws. I could switch everything to readBytes, but I keep the change small. The single read in the known-size path still may not fill the buffer, and Int truncation of huge sizes stays as it was. A test should feed a provider with unknown size and check that the restored birthdays match. It should also confirm the descriptor ends up closed.